The speed-test mapper entry points on SpeedTestRepository have opaque single-letter names, d and e. That makes the dispatch tables and the download/upload chains hard to read. Their names should say what they produce, an upload speed and a downloaded file plus speed, and behaviour must stay the same.

Today SpeedTestRepository exposes two @JvmStatic companion functions, d and e. d takes the repository, the uploaded file and the response and returns repository.getSpeed(response, file). e writes the response body to disk and pairs that file with getSpeed(response, null). uploadFile and downloadFile map through them. The Java dispatchers CapturedPairMapper (case 2) and CapturedResponseMapper (case 4) call them by name. Other entry points in those tables already have descriptive names such as toAutoPaymentList and toServiceList, so I'll follow that pattern with toUploadSpeed and toDownloadedFileAndSpeed. I won't inline the logic into the lambdas, because the dispatchers need stable static entry points.

I only rename; the signatures and bodies stay the same. Every caller has to move with the names: both .map lambdas in the repository and both Java switch cases. Anything else that refers to d or e by name, such as reflection or keep rules, still needs a look. A test should check that the download mapper still returns the written file with its speed, and that the upload mapper returns getSpeed for the given file.